The grid fragment that shows items from a Firebase database path keeps listening to that path after it is destroyed. When the host screen goes away and the data changes later, the old fragment still gets the updates and rewrites its list. A destroyed screen should stop following the data. Nothing should keep reacting to it in the background, and the old fragment should not stay in memory.

Right now onCreate of DynamicFragment gets a DatabaseReference for the key argument and registers an anonymous ValueEventListener on it. The listener runs once for the current value and again on every later change to the path. Each snapshot replaces the contents of the `lines` list. Nothing ever unregisters it. The existing comment even says it runs on every change, with no end. So after the fragment is destroyed, Firebase still holds the listener, which keeps the fragment and its adapter reachable, and it keeps rewriting a list that no one shows.

I want to make the reference and the listener fields. addValueEventListener returns the listener it was given, so I can store it straight from that call. Then I remove it in onDestroy. I pair it with onDestroy and not onDestroyView because registration happens in onCreate, and data is meant to arrive before or after the grid exists. Moving it to the view lifecycle would change that behaviour. I also update the comment to say the listener lasts until onDestroy. A test should load a host with one item, destroy it, write two items to the path, and check that the grid adapter still reports one.